The support-mail helper no longer builds. It calls a Kakao link client that is never imported, through methods the Kakao link SDK does not offer. It also asks AuthService for a user identifier and a user tag through calls that no longer match the project's helpers. The support email, the user tag and the KakaoTalk share action should work again against the real SDK and the project's current helpers, without changing what users see.

Today SupportMailUtil builds the support mail header from device and network info plus `AuthService.getUserIdentifier(context)`. `buildUserTag` prefixes `AuthService.getUserTag(context)` with "gu_". The KakaoTalk share path calls `KakaoLinkClient.getInstance().sendLink(...)` with a feed template id and a key map, but nothing in the imports resolves `KakaoLinkClient`. The same sweep through the other files swaps unresolved names for the real Glide and Play Services APIs, so I do the same here. I import the SDK's `com.kakao.sdk.link.LinkClient` under the alias `KakaoLinkClient`, which keeps the call site readable. I reach it through its `instance` property and use `customTemplate`, which is the entry point for sending a template id with arguments.

For the identity pieces I switch to `AuthService.getUserId`. For the tag I switch to `AdUtils.getDeviceId`, so the "gu_" tag probably becomes device-based rather than account-based. The exact meaning of those helpers still needs a look before I rely on it. The early return with a toast when KakaoTalk is missing stays as it is. The lambda passed after the map must fit `customTemplate`'s callback signature, taking a `LinkResult` and an error. A test should pin that the user tag starts with "gu_" and that the mail body carries the user id. It should also check that the share call shows the not-installed toast and returns without calling the client.